The privacy centre screen relies on AccountActivityPresenter, a presenter that also drives the logoff screens. It is built with a type value that means nothing for the privacy centre, and its getters cast the attached screen to different activities. The privacy centre's policy loading should live in a presenter of its own, so that each screen's logic stands alone and no wrong cast is possible.

PrivacyCenterActivity currently builds an AccountActivityPresenter with a type of 0. It sets the presenter's view field to itself in onCreate and clears it in onDestroy, so the presenter never holds a destroyed activity. That presenter's own comment warns that it serves several screens and that each getter casts b_3 to a different activity, so calling the wrong getter throws a ClassCastException. The privacy centre only needs loadPolicy and the m() liveness check. I am moving those into a small presenter in app.privacy that holds only b_3 and getPrivacyActivity, and AccountActivityPresenter keeps the logoff flows.

In this activity that means swapping the import and the field type, constructing the new presenter with no arguments, and assigning and clearing b_3 instead of view. The clearing in onDestroy matters, because PolicyFetchCallback checks m() before touching the activity. That callback's delegate type has to change too, and any other caller of AccountActivityPresenter.loadPolicy still needs a look. A test should confirm that loadPolicy sends the same type, language and brand parameters as before, and that the offline path still dismisses the dialog and reports failure code 1 through the callback.